The finance acts view model still depends on the project's own live-data type and on unclear runtime check names. Other finance view models are moving to standard androidx LiveData and readable Kotlin null checks. This one should match them so the finance screens share one consistent, understandable model.

Today the constructor checks the repository with `Intrinsics.e` and keeps the acts list in a `core.live.ValueLiveData`. It starts the load by building `LoadFinanceActsCoroutine(this, null)` and passing it to `loadNotBlocking`. The sibling models (`PaymentViewModel`, `FinanceRequisitesViewModel`) are switching to `MutableLiveData`. They also pass `loadNotBlocking` a lambda that calls a load function instead of a prebuilt coroutine object. So I use `MutableLiveData` for `acts` and `Intrinsics.checkNotNullParameter` with the same "financeRepository" name. The load becomes a lambda that forwards the continuation to `loadFinanceActs(this, continuation)`. This drops the unexplained null argument.

Order still matters. `acts` must be assigned before `loadNotBlocking` runs, because the load gets this view model and may post into `acts`. The load code probably wrote through the old live-data API, so it needs a look to confirm it now uses `postValue` or `value`. The contract's getter type also needs checking. A test should confirm two things: a null repository throws and names "financeRepository", and after construction `acts` ends up holding the repository's list.